In the password screen, the message constant that clears the entered digits has a confusing name that hints at "123" rather than saying what it does, and the delay for that clear is written as an odd expression using a lowercase long suffix that reads like "101". Make both read clearly so the code states its intent at a glance. Behaviour stays unchanged: entered digits still clear 100 ms after the fourth one.

Right now the fragment defines MSG_CLEAR_123 with value 1234. setupViews registers PasswordClearCallback under that id, and scheduleClear posts it through callbackManager after the fourth digit, with a delay written as 10 * 10l. The name says nothing about clearing input; it probably just echoes the digits of its value. The "10 * 10l" is equally poor: the lowercase l is easy to mistake for a 1, and the product hides the plain 100 ms that the Javadoc already states.

I'll rename the constant to MSG_CLEAR_INPUT and keep the value 1234, so the registered callback and the posted message still match. I'll also update the Javadoc reference and write the delay as 100L, which is the same long value. The constant is package-private, so other classes in the package might reference it by the old name. I still need to search the project for MSG_CLEAR_123 before renaming. Any test should only confirm that the digits still clear 100 ms after the fourth one is entered.